The PIN-setup dialog in the group visibility list builds itself with the project's own app.alert.AlertBuilder and app.dialog.AppDialog wrappers. Several other screens use their own duplicate wrappers from other packages. Dialogs should instead use the standard AndroidX AppCompat AlertDialog, so the app has one dialog API and does not maintain parallel copies.

Today GroupVisibilityListFragment builds the PIN-setup dialog with AlertBuilder from app.alert. It sets a title, a custom view holding the PIN and confirm-PIN fields, and a negative button labelled R.string.text_annuler with DismissClickListener(5). It then calls create() to get an AppDialog, passes that to ButtonStyler.setupDialog along with a DialogShowListener3, and attaches a DismissListener. The builder methods in use (setTitle, setView, setNegativeButton, create) are the same ones AlertDialog.Builder has. So I can switch the imports to androidx.appcompat.app.AlertDialog and change the two declared types, and the call chain stays the same. The other screens move the same way: PreferencesFragment, SettingsActivity, M3ULoadingActivity and VideoPlayerActivity. Where they wrote builder.params.cancelable directly, that becomes setCancelable(true).

The main risk is what accepts the dialog. ButtonStyler.setupDialog, DialogShowListener3, DismissListener and DismissClickListener probably declare parameters typed as the old AppDialog or as its interfaces. I still need to check each signature and widen it to AlertDialog or DialogInterface. A quick check should confirm the PIN dialog still shows its title and cancel button, that cancel dismisses it, and that dismissing clears both PIN fields as before.